The character editor screen has no documentation of how it behaves. Readers cannot tell what a null characterId means, what onBack and onSaved each do, whether edits arriving by sync can overwrite what is being typed, or how a blank name and surrounding whitespace are stored for a new versus an edited character. Those rules should be written down next to the code.

This is documentation work only, alongside similar notes on the chat screen. CharacterEditorScreen remembers existing keyed on characterId by calling app.repository.getCharacter once. Every field state is remembered keyed on existing and seeded from it, so nothing re-reads the repository while the form is open. A sync update therefore cannot clobber typing, but it also will not show until the id changes. save() decodes the tags, then calls createCharacter with the form fields when existing is null and takes the new id; otherwise it takes the edit branch. The callers need the contract stated plainly: a null id opens an empty form, onBack leaves without saving, and onSaved receives the stored id and leaves navigation to the caller.

Before writing the comment on save(), I need to read createCharacter and the edit branch closely to confirm three things. The first is that both turn a blank name into "Character". The second is that create trims the text fields while edit keeps them as typed. The third is that the edit copy preserves avatar, id and creation time. That asymmetry is the part most likely to surprise someone, so it belongs in the comment and not in a fix here. Behaviour does not change. If a test is added, it should pin down the blank-name default and the trim-versus-as-typed difference, so the comment cannot silently go stale.